The report form still works with its own copies of the activity type and language enums from the ui2 package. Settings and other screens now use the shared definitions in the core package. With two copies, a type chosen elsewhere may never match one of the form's options, and the Arabic retry label may never appear. The form should use the same activity type and language definitions as Settings and the rest of the app, so that selection and localisation behave the same everywhere.

Today the type picker treats selectOptions as a list of app.rallevo.ui2.ActivityType. It builds one label per option, using the "all" label for a null option or a type with no name, so the labels stay aligned with the options. It then finds the current selection with selectOptions.indexOf on the value cast from typeState, which gives -1 when the stored type is not among the options. The error panel reads settings.lang, compares it with app.rallevo.ui2.Language.AR, and picks the Arabic or English retry text.

The problem is the duplicated enums. The surrounding code is moving ActivityType, Lang, SkipKind, Tone and DailySource into app.rallevo.core, and Settings already comes from core. If settings.lang is a core Lang, the comparison with a ui2 constant either fails to compile or is never true. indexOf uses equals, and constants of two different enum classes are never equal, so even without the cast, a core type held in the state would always give -1. The casts would not hide this without complaint: the loop variable and the indexOf argument are checked casts to the ui2 type, so a core value would throw a ClassCastException.

A bridging conversion between the old and new enums is possible, but it only keeps the duplication alive. The cleaner fix is to refer to the core types directly in the loop, in the indexOf cast, and in the language comparison. I also import AgendaStore from core, which probably means other parts of this file refer to it. I still need to check those parts, and any other remaining ui2 references. Tests should check three things: Arabic settings give the Arabic retry label, a stored type that is in the options gives its real index rather than -1, and a null or unnamed option still gets the "all" label.